When a text-classification menu action's PendingIntent has been cancelled, tapping the item behaves differently by Android version. On API 34 and above it is logged and the click is handled. Below 34 the exception propagates and is rethrown. Cancelled intents should be logged and the click handled on all versions.

Today `onMenuItemClick` takes the action's `PendingIntent` and branches on `Build.VERSION.SDK_INT < 34`. From 34 on, the `send` call with background-start options is wrapped in its own try, so a cancelled intent is logged and the click still returns true. Below 34, the bare `actionIntent.send()` has no local handler. A `PendingIntent.CanceledException` reaches the outer catch, which, per the existing comment, rethrows it. That difference is the whole bug, and the comment documents it.

The least invasive fix is to give the pre-34 branch the same inner try/catch and log under the same "TextClassification" tag and message format. That keeps the outer try for anything else and leaves the API 34+ path untouched. The comment needs updating to say both paths behave the same. A test should cancel the action's intent, run on a pre-34 SDK, and check that `onMenuItemClick` returns true without throwing.